RequestHelper has turned into a grab-bag. Beside sending requests, it holds a second entry point that only forwards to enqueue, three interchangeable StringBuilder factories, and a layout-inflation wrapper that takes a View as its "context". Callers use these inconsistently. Reduce the class to request handling so each call site says plainly what it does.

RequestHelper currently has enqueue, which hands a Call's outcome to a Callback, and parseCode. Everything else in it is thin indirection. sendRequest only calls enqueue. createBuilder returns new StringBuilder(start), and newBuilder and newStringBuilder both just call createBuilder. inflate calls LayoutInflater.from(view.getContext()).inflate(...). Because these exist, adapters and activities mix the different names, and the view code pulls android.view imports into a networking class. I will delete the wrappers rather than keep one of each. A single-line StringBuilder or LayoutInflater call is clearer at the call site than a helper name someone has to look up. I will keep parseCode, which has real logic: it returns -1 when the input is not a number.

Every caller has to change with it. ListCampaignAdapter, LeaderBoardAdapter and BaseRecyclerAdapter need to inflate directly from parent.getContext() and import LayoutInflater. CreateCampaignActivity and LikeActivity need new StringBuilder in place of the factories, and CreateCampaignActivity should call enqueue instead of sendRequest. After that, the RequestHelper imports in the two adapters become unused and should go. Other callers may still need a look. Behaviour should be identical. Compiling the project is the main check, along with confirming that the strings on the campaign screens render as before.